In DebugLog, the log-reading helper `readLog` and the byte-writing helper `writeBytes` use vague local names like `str` and `tempStr`. These don't say what the values hold. That makes the code harder to read and maintain. The names should describe their contents, and behavior must stay exactly the same.

`readLog` opens the error log path from `EmojiTextLoader.getErrorLogPath()` and reads it line by line through a `BufferedReader` with a buffer size of 500. It appends each line plus "\r\n" to an accumulator and returns that accumulator. On `FileNotFoundException` or `IOException` it resets the accumulator to empty and logs the error. `writeBytes` decodes a byte array as UTF8 into a string and passes it to `EmojiTextLoader.writeLog` with `false`. If the encoding is unsupported, it writes an empty string. Today the names are `tempStr` for the current line and `str` for both the accumulated log and the decoded message. They say only "a string", so I'm renaming the per-line variable to `line` and the accumulated or decoded result to `text`.

This is purely a rename of locals inside two private methods, so nothing outside them is affected. I'm deliberately not touching the string concatenation, the reader closing, or the empty catch. Changing those would alter behavior and belongs in a separate change. No new test is needed beyond confirming the file still compiles and existing behavior holds.